The product detail screen's binding class is still written against the app's own data-binding layer: its own binding component, base binding class, observable value type and bundle helper. The other generated bindings are moving to the AndroidX data binding library, and this class needs to follow so that the whole set builds against one runtime. It should behave exactly as it does now: the same views bound, the same visibility and spacing rules, the same favorite and share clicks. Generic code that sets binding variables by id must also be able to set the product and title on it.

Right now the class takes a BindingComponent, builds its binding array through BaseDataBinding.mapBindings, and reads each observable on the view model through a `.value` property. That includes the main label flags, compact spacing, name, the upper and lower labels and their visibility, labels hidden, favorite state and detail. The share click builds its analytics bundle with BundleUtils.bundleOf, and the listener interface comes from callback.ClickHandler. onFieldChange takes the object first and the local field id second. The sibling bindings are being switched to androidx.databinding, so this one ends up using a different base contract from its neighbours and from the library that drives them.

The cause is plain: each of these types has a direct AndroidX counterpart. DataBindingComponent replaces BindingComponent. ViewDataBinding.mapBindings replaces the old helper and takes the same arguments: component, view, 17 slots, no includes, sViewsWithIds. ObservableField and the primitive observables expose get() where the old type had `.value`. androidx.core.os.bundleOf takes the same Pair arguments. The ClickHandler listener moves to app.listener. I'm keeping the generated shape, the dirty-flag masks and the updateRegistration slot numbers unchanged. More than the calls into the runtime change, so the binding logic still needs to be verified.

ViewDataBinding declares onFieldChange as (localFieldId, object, fieldId). The existing override has the first two parameters the other way round, so it would not override anything. I'm reordering the parameters. The body only dispatches on localFieldId by name, so the `when` over slots 0 upward stays the same. ViewDataBinding also requires setVariable, which the old base apparently didn't. I'm implementing it to route variable id 207 to setProduct and 67 to setTitle, and to return false for anything else. Those numbers are probably the generated BR ids for product and title, and I need to confirm them against the BR class rather than assume. I'm writing the id as a literal, consistent with how the rest of the class works, rather than introducing a dependency on BR.

Nullability needs a careful look. With `.value` the Kotlin expressions compiled as Boolean. After the switch, get() on an ObservableField<Boolean> returns a platform or nullable Boolean, while ObservableBoolean.get() returns a primitive. The `and` for mainLabelVisible, the `compact: Boolean` declaration, and `!product.isFavorite.get()` in the favorite click all need a non-null Boolean. So I have to check what type each view model property actually is and make sure these still compile and never unbox a null. The Java sibling uses safeUnbox for exactly this.

Beyond this file, ProductPagerBinding has to extend ViewDataBinding and accept a DataBindingComponent in its constructor, or the super call won't type-check. ProductDetailViewModel2's fields must be AndroidX observables for updateRegistration to attach listeners. Any remaining references to BundleUtils or callback.ClickHandler elsewhere still need a look before the old layer can go.

A test should set the product through setVariable(207, …) and confirm it returns true and binds the same as calling setProduct directly. It should confirm that id 67 sets the title and that an unknown id returns false. It should flip an observable, for example isFavorite or labelsHidden, and assert that a rebind is requested and the view updates. On the share click, the bundle should always carry ua_event_category and ua_event_action, and should carry ua_event_label only when a label is known.